Several names in the transfer queue code hide what they stand for. In TransferQueue, the private method that clears Bluetooth scale data is named clearNamePackets, which says nothing about scales. This method and similar vague names in related classes should say what they do, so future maintainers don't misread them. Behaviour must not change.

In TransferQueue, the private helper that purges scale-related packets is called clearNamePackets. Its only caller is case 3 in the worker handling, and the logs around that call say it clears Bluetooth scale data. The comment above the method says the same. The word "Name" fits none of this, so anyone reading case 3 has to open the method to learn what it does. I'll rename it clearScalePackets and update that one call site. The body stays as is: it still gathers matches into temporary lists before removing them, which avoids ConcurrentModificationException.

The method is private, so no subclass or outside code can depend on the name. I'll grep anyway to be sure. This is pure renaming, so there's no new behaviour for a test to check. Existing tests for case 3 should still show that scale packets are cleared and that sendFinished is set when pendingAckPackets is empty.

While I'm at it, I'll clean up similar vague names in sibling classes. In DataSender and BlockSender, c becomes attempts. In BlockSender, isTerminalType becomes isAckSuccessful. In Frame, flags2 becomes indexAndFlag. In PacketSender, the listeners become wristbandListener and scaleListener, and their boolean argument is becomes success. In BluetoothUpgradePacket, commandr becomes commandByte.